The history DAO builds and binds its slug lookup query through calls whose names are unclear: `w0.v_2.d`, `m` and `j`. Nobody can tell at a glance what they do. This lookup should use the Room query API by its real names, so the code is readable and matches the other DAOs being brought in line.

Right now `loadHistory` builds its statement with `w0.v_2.d(1, _sql)`. It binds slot 1 with `m(1)` when `slugUrl` is null and with `j(1, slugUrl)` otherwise. The statement then goes to a `HistoryQueryCallable`, built with `this` and kind `0`; the `CancellationSignal` is created just before and is not passed to it. From the arguments these calls are the acquire, bind-null and bind-string steps of a pooled Room query, but the names say none of that. The same query shape appears in `ComponentContainer.getBySlugUrl`, and the delete tasks have the same naming problem, so I am converting them together.

I'll import `RoomSQLiteQuery` and use `acquire(_sql, 1)`, `bindNull(1)` and `bindString(1, slugUrl)`. Note that the argument order flips: the SQL comes first and the count second. The null branch must stay, because `bindString` should not receive a null. Behaviour should stay the same, so this is renaming, not redesign. `HistoryQueryCallable` and its consumers probably still reference the old type and need a look. A test should check that a null slug and a non-null slug each return the expected rows from `manga_history`.